ImageLoader still has a helper for clearing the images kept in memory, but it appears to have no callers left. Please drop it so the image utility only carries code the app actually uses and no longer depends on the app controller.

Today `ImageLoader.clearMemory()` creates a `Handler` on the main `Looper` and posts a call to `Glide.get(Controller.getAppContext()).clearMemory()`. That method is the only reason this file imports `Handler`, `Looper` and `Controller`. I don't think a wrapper with no callers should stay around. It ties a small utility to the application singleton for nothing. So I'm deleting the method and those three imports rather than keeping it "just in case". The Glide imports for requests, listeners and targets stay, because other parts of the class still load images through Glide.

Before deleting it, I still need to search the whole project for callers. The likely places are probably `onLowMemory`/`onTrimMemory` handlers or logout paths. If any caller exists, it has to go or call Glide directly on the main thread, or the build breaks. This is part of a wider sweep of unused helpers in other utilities. The check is mainly that the project compiles and that `decodeFile` and `toDrawable` behave as before.